The Monster class is hard to read because the battle code compares against bare numbers. Turn-state checks use literals like `turnState < 2`, battle-state checks use `state == 17`, and state changes call `setState((byte)11)`. On top of that, `randomPartFor` names its parameter `monsterId`, which clashes with the `monsterId` field. I want these sites to read in terms of named states and clear parameter names, with no change in behaviour, so that later work on the battle flow is less error-prone.

Today `Monster.draw` guards on `this.turnState < 2`. `update` restarts the body animation when a skill is pending, or when `BattleScreen.state == 17` and this monster is the active unit. `reportTarget` calls `setState((byte)11)`. The same numbers appear in other classes: `Fighter` hides a dead unit on `turnState == 2`, and `Actor` tests `state == 17` before the cast animation. So the meanings are shared and should come from one place. I'll use the named constants from `Actor` and `BattleScreen`: `Actor.DEAD` for 2, `BattleScreen.STATE_EFFECT` for 17 and `BattleScreen.STATE_MOVE` for 11. `Actor` and `Fighter` get the same treatment, so all these sites use the same names.

The one subtle point is keeping exact semantics. `turnState < 2` becomes `turnState < Actor.DEAD`, which only holds if `DEAD` really is 2 and every earlier state is numerically below it. `setState` takes a byte, so `STATE_MOVE` must be a byte-typed constant, or the call needs a cast. I still need to check how those constants are declared before relying on them.

In `randomPartFor`, the argument is used as a row index into `Camera.partTable` and as a switch key that includes -1. It is therefore probably a battle-level identifier, not the field `monsterId`, whose `monsterId - 1` indexes `MONSTER_NAMES`. Renaming the parameter to `battleId` removes that confusion without touching callers. Because this is pure renaming, tests should show unchanged behaviour. Dead monsters still aren't drawn, the animation still restarts in the effect state, and `reportTarget` still moves the battle into the same state.